The account summary presenter, like several other classes in the app, calls collection helpers through a `CollectionsKt` from the `Gv` package, using cryptic one-letter names such as `v`, `x` and `Z`. Nobody can tell at a glance what these calls do, and the code depends on that odd package rather than the Kotlin standard library. The wanted outcome is that every such call reads as the ordinary, named Kotlin collection operation, with exactly the same behaviour, so the account-gathering and chart logic can be read and maintained safely.

In the presenter, the code imports `CollectionsKt` from `Gv` and uses it in three spots. When loading accounts, it sizes an `ArrayList` with `CollectionsKt.v(banks, 10)`, adds each bank's account list, and returns `CollectionsKt.x(accountLists)` as one list. In the chart code, `CollectionsKt.Z` picks the first model of the full chart list to read the opening saldo, and later picks the first remaining model to read the currency, with no models giving an empty string. From the surrounding code and comments these are clearly collectionSizeOrDefault, flatten and firstOrNull.

My plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, `flatten` and `firstOrNull` by name. I am not rewriting the loops into streams or other Java idioms: a one-to-one swap keeps the logic identical, including the default capacity of 10 and the null checks the code already does after `firstOrNull`. The null cases have to keep working: no banks gives an empty flattened list, and an empty model list makes `firstOrNull` return null, so the saldo becomes zero and the currency stays empty. That is how the code behaves now, and the comments say so.

The same helpers appear elsewhere under other short names. `n` and `e` build lists (listOf), and `L0` makes a set (toSet). These show up in the payer name resolver, the statement repository, the bank select presenter, the investment filler and probably more files, so I'll update those alongside this one. `Gv.MapsKt` is a separate matter I'll leave alone for now. A test should check that accounts from several banks come back as one flat list, and that an empty chart list gives zero opening balance and an empty currency.